The Robolectric tests in the settings package find views by type and wait on asynchronous work through a helper that lives in the settings test package. Other test suites need the same two abilities: locating the first descendant view of a given class and idling the main looper until a condition holds. Today those suites either cannot reach the helpers cleanly or would have to copy them. The view lookup and the looper-idling wait should live in one shared place next to the other common test setup, such as signing in. Every test should use that one place, so there is a single implementation to maintain.

Right now RemovePhoneTest and its neighbours statically import `find` and `waitFor` from `com.dorrodor.settings.Screens`. `find` walks a view tree and returns a view of the requested class. `waitFor` spins until a predicate is true, probably idling the main looper between checks. In RemovePhoneTest they are used to wait for the public-key upload callback to set `uploaded[0]`, to locate the RecyclerView in PublicKeysActivity, to wait for at least four adapter items, and to wait for the success AlertDialog after the confirm dialog. These tests already lean on `Host` for sign-in and the password constant, and `Host` sits in the top-level `com.dorrodor` test package. It is therefore the natural shared home, rather than leaving the helpers tucked under settings.

I'm moving both helpers onto `Host` and renaming them, `find` to `findViewOfType` and `waitFor` to `idleUntil`. The new names say what they do: `find` is too generic to read well as `Host.find`, and `waitFor` hides that the wait works by idling the looper, not by sleeping. The other choice is to keep `Screens` and just make it public across packages. That would leave two fixture classes that tests must know about. It also keeps a settings-specific class in tests for messages and other areas, which MessagesTest already shows. The behaviour must stay the same: returning null when no view matches still matters, because DeleteAccountTest asserts null for a missing HeaderAndEditTextView.

Every caller has to be updated. That means RemovePhoneTest, PublicKeysTest, PictureTest, DeleteAccountTest, MessagesTest and the others beyond these. Static imports get swapped, and qualified `Screens.find` calls become `Host.findViewOfType`. Once nothing references `Screens`, it can probably be deleted, but I still need to check for leftover users. No new test is needed. The existing suites passing unchanged in their assertions is the proof that the move kept the lookup and the bounded waiting intact.